UtilTools.GetData only works when the URL opens as an HTTP connection. Any other scheme the platform can open, such as a local file URL, should also return the body, or null on failure, with the same timeouts and without crashing.

Today GetData builds url + "?" + param and casts the result of openConnection() to HttpURLConnection. HTTPS is still fine because its connection class extends that type. Any other scheme returns a different URLConnection subclass, and the cast throws ClassCastException. That is a runtime exception, so it probably escapes the method unless the catch clause, which still needs a look, happens to cover it. Either way the caller does not get the null that the doc comment promises. The method only calls setConnectTimeout, setReadTimeout and getInputStream, and all three are defined on URLConnection. Nothing here uses response codes, request methods or disconnect, so the cast adds nothing.

I'll declare conn as a plain URLConnection and swap the import. I won't add a scheme check or a separate branch. The 10000 ms timeouts and the UTF-8 reader stay as they are. A test should check that a file URL's contents come back intact and that an ordinary HTTP fetch still returns the body.